The callbacks in PickerAction, and many similar lambda classes across the trip and content code, return the opaque value s4.y_2.a as their "done" result. That is hard to read and ties these callbacks to an unclear internal holder. They should return Kotlin's standard Unit value, so that callers get the conventional no-result signal.

Right now the date and time picker callbacks in PickerAction store the picked value, for example setting state to the departure in i, and then return s4.y_2.a. What that object is remains unclear from the name. Judging by how it is used, it is probably meant as the unit result that Kotlin function types expect. The same return appears in DeferredLaunchLambda, ValueSetter, TripCard and many others. I will return kotlin.Unit.INSTANCE directly and add the kotlin.Unit import wherever it is missing. Keeping a local alias would only preserve the confusion.

The risk is that some caller might compare the result against s4.y_2.a by identity. Before I switch, I need to check whether s4.y_2.a is actually Unit.INSTANCE. If it is not, such a comparison would change behaviour, so I also need to search for any use of it outside these returns. A test should call i and the other callbacks and assert that the result is Unit.INSTANCE and that the state setValue still happens.